When a scene is controlled again while an earlier run is still active, the old device controls keep running in the background. Also, if the control map ends up empty, a lone failure is reported as "all devices failed" and the scene stops. Re-running a scene should cleanly replace the previous run and report failure only when real devices fail.

Right now SceneControl reuses controlDeviceMap across runs. It creates the map only when it is null, then calls clear(), which drops the ControlDevice entries. Nothing stops those devices first, so their control work and callbacks from the earlier scene probably keep going and can add uids to failUids or trigger callbacks during the new run. Before clearing, I'll iterate the map's values and call stopControl() on each one. Stopping each device in place is better than just allocating a new map, because the old devices would still be live if I only dropped the references.

The failure path compares failUids.size() >= controlDeviceMap.size(). When the map is empty, for example after a stop or a late callback, that condition holds as soon as one uid is added. It then fires controlCallBack(false, ...) and stopControlScene() even though no active device actually failed. Adding a non-empty guard fixes that. One test should check that starting a second scene calls stopControl() on every device from the first. Another should check that a failure callback arriving while the map is empty does not report failure.